In ResultTest, two tests build a ShowResult that reads from a closed port with the same city, village and urlString extras. Each writes out the intent and the Robolectric build chain on its own, and one of them also passes the current activity as context. The setup should be written once, so both tests use the same input that SimpleSearch sends, and a later test that needs an unparsed result can reuse it.

Two tests open ShowResult against CLOSED_PORT with the extras "city" 台北市, "village" 大同區 and "urlString". The menu test builds its intent as new Intent(result, ShowResult.class), and unitPricesFallIntoElevenBuckets uses a bare new Intent(). Both then call Robolectric.buildActivity(ShowResult.class, intent).setup().get(). The copies have already drifted apart in small ways, and a third test would likely copy one of them again.

I'll add a static helper next to the existing open and results helpers. It builds the intent from a plain new Intent() with those three extras and returns the set-up activity. Robolectric's buildActivity sets the component itself, so dropping the context and class from the menu test's intent probably changes nothing. I still need to check that ShowResult reads only the extras and never the component or caller. I'm keeping the city and village values as literals inside the helper, because both callers use exactly those values. Adding parameters would only make sense once a caller needs different ones. The doc comment will say that the extras mirror what SimpleSearch sends and that nothing gets parsed.

No production code changes. The existing assertions should pin the behaviour down. In the menu test, the new activity should still show flipper child 2, which it inherits from the earlier menu choice, and should go back to 0 after "顯示價格資訊". The bucket test should still see an empty, unparsed result before it feeds trades in. If either test fails after the swap, the plain intent has changed behaviour, and that needs a look.